On the phone-number registration screen, the account field is checked as if it were an email address. Valid phone numbers show the account warning and keep the confirm button disabled, so users cannot register by phone. Validate the entry as a phone number instead.

In this branch of RegisterFM, which wires onPhoneSureClick and counts down the verification-code timer, the account text is checked with _mActivity.isEmail(account) in two places. One check shows fmRegisterAccountWarn when a non-empty account is not an email. The other enables fmRegisterSure only when the account is non-empty, the code is non-empty, the account is an email, and the code is exactly 6 characters long. That check probably came over from the email flow. As a result, any real phone number fails it, and the user sees the warning and a disabled button.

I'll replace both calls with account.isPhoneNumber(). The warning and the button then follow the same rule, and the other conditions stay as they are: the empty-account guard, the 6-character code check, and the hidden-when-empty warning. I still need to confirm that the string extension exists and accepts the number format the backend expects. A test should type a valid number and check that the warning is invisible and the button is enabled once a 6-digit code is entered. An email or malformed input should show the warning and keep the button disabled.